Several Android calls in this helper class pass bare integers where the platform has named constants: the flags for resolving the photo-picker activities, the mode for opening the app-locales record file, and the flag on the share chooser. A reader cannot tell what 1114112 or 268435456 mean without looking them up, and other parts of the app need comments to explain the same numbers. The calls should read as the platform flags they are, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Today `findGmsPickImagesActivity` and `findPickImagesActivity` call `resolveActivity` with 1114112, `openFileOutput` for the locales record file gets 0, and the share chooser is started with `addFlags(268435456)`. These values are correct, but they are opaque. 1114112 is 0x110000, which is `PackageManager.MATCH_DEFAULT_ONLY` (0x10000) combined with `PackageManager.MATCH_SYSTEM_ONLY` (0x100000). 0 for `openFileOutput` is `Context.MODE_PRIVATE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the chooser needs because it may start from a non-activity context.

I will use the framework constants themselves instead of private named constants or more explanatory comments. The SDK already names these values, and the rest of the codebase is getting the same treatment. This covers the share, dial, Bluetooth, alarm and install intents, the shared-preferences stores that use `Context.MODE_PRIVATE`, and the SDK check that uses `Build.VERSION_CODES.P`. In Kotlin I combine the two match flags with `or`. This file only needs an import for `android.content.pm.PackageManager`, because `Context` and `Intent` are already imported.

The one thing that must hold is that every replacement is bit-identical to the literal it replaces. The sum of the two match flags is the only case that is not a single constant, so I have checked its arithmetic against 1114112. Some comments elsewhere still spell out "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Mode 0 is MODE_PRIVATE". They are probably redundant now and worth a look. The code does not change in behaviour, so a test only needs to confirm that `resolveActivity` still receives 1114112 and that the chooser intent still carries the new-task flag.